The delete method in the risk account future volume control repository is named as if it filters by fund ID and subaccount, but its query actually filters by broker, subaccount, exchange, product, instrument and product class. That misleads callers. Rename it so its name matches what it deletes.

Right now the method `deleteDataByBrokerIDAndFundIDAndExchangeIDAndSubAccount` runs a JPQL delete on RiskAccountFutureVolumeControlEntity. The query matches brokerID, subAccountID, exchangeID, productID, instrumentID and productClass. No fund ID is involved, and the name also leaves out the product. Because the query is explicit through @Query, the name carries no meaning for Spring Data and only documents the method. When that documentation is wrong, someone reading the service can believe a delete is scoped by fund when it isn't. I'm renaming it to `deleteDataByBrokerIDAndSubAccountAndExchangeIDAndProductID`. I'm keeping the parameter order, the parameters and the query exactly as they are, so the behaviour does not change.

The caller in RiskAccountFutureVolumeControlServiceImpl needs updating to the new name. Other callers of the old name probably don't exist, but I still need to search for them. A test should confirm that deleting one row by the full key removes only that row.